The live TV screen's helper classes that build the browse index cannot reach the view model's focus tracker, rail state, allowed channel IDs or channel list. The rail state is also a placeholder that always yields an empty presentation. Those helpers need direct access to this state, and the rail state needs to be one real, persistent object.

Today `LiveTvViewModel` keeps `focusTracker`, `railState`, `allowedIds` and `channels` private. `railState` is just a lambda that builds a fresh, empty `RailPresentation` every time it is called, so nothing can be stored in it. The browse helpers (`BrowseIndexAssembler`, `BrowseIndexBuilder`) run as separate suspend-lambda classes that hold a reference to the view model. They need its filtered channel set and the focus and rail objects, but private members are not visible to them. I will make `railState` a single `app.rail.RailState()` instance held by the view model, so state set through it persists.

For visibility I will follow the pattern `_uiState` already uses: `@JvmField internal`. This gives the Java-side helpers plain field access without adding getters. `categoryIndex`, `categoryChannels` and `channelsByCategory` stay private. On the helper side, the assembler now calls `buildBrowseKey` on the view model instance, the builder reads `providerCategoryName`, and the `BrowseBuilderKt` rename needs its callers checked. A test should confirm two things: the helpers read the same `channels` and `allowedIds` that the view model holds, and `railState` is the same object across reads.